When a user types a password into the lazily loaded password field of the data source editor, code that reacts to the same edit can still get the old stored password instead of the typed one, and can be told that the field is unmodified. Also, when the form pushes back a password that equals what the field already holds, the field's text is replaced anyway, probably disturbing the user's editing. Whatever the field shows should be what callers read.

Right now `LazyPasswordField` decides everything from two flags. `myLazy` is set by `setPassword(null)`, and while it is set `getPassword` returns `myGetter.get()` and `getPasswordOpt` returns null. `myModified` is presumably flipped by this class's own document listener. The problem is the order in which listeners run. The field's other listeners, such as the editor that rebuilds the data source from the form, may be told about the edit before this class's listener runs. At that moment `myLazy` is still true and `myModified` is still false, so they read the stored password and see "not modified". Relying on my own listener firing first is fragile. Instead I'll remember the text I last put into the field (`myShown`: the password, the mask, or empty) and treat any difference from it as typed input. `getPassword`, `getPasswordOpt` and `isModified` then check that directly.

Second, `setPassword` with a value equal to the field's current text now returns early after clearing `myLazy`, rather than calling `setText` again. That matters when the form round-trips the user's own typing back into the field. One edge case remains: typing exactly the mask text, or clearing a field that showed empty, counts as not typed. A test should fill the field through its document while another listener reads it, and check that the typed value and `isModified` come back. The new headless dialog test exercises this path end to end.